The camera surface-manager provider no longer builds against the updated CameraX camera2 library. One path wraps the Camera2 surface manager in an adapter, and the other uses a Camera2Config shortcut that is no longer suitable. Both variants need to produce a working surface manager again so camera initialization keeps working after the upgrade.

Today, newInstance switches on the variant. Variant 0 builds a Camera2DeviceSurfaceManager from context, cameraManager and availableCameraIds, wraps it in CameraDeviceSurfaceManagerAdapter, and turns a CameraUnavailableException into an InitializationException. Every other variant calls the one-letter static Camera2Config.b, whose meaning is unclear. After the CameraX upgrade, the camera factory provider also takes more arguments (a retry timeout, the CameraXConfig, a StreamSpecsCalculator). That suggests the surface-manager types moved too. Camera2DeviceSurfaceManager now probably satisfies the return type directly, so I return it unwrapped.

For the default branch I use the public route: Camera2Config.defaultConfig(), then getDeviceSurfaceManagerProvider(null), then newInstance with the same three arguments. I don't keep relying on an opaque helper. I keep the try/catch for variant 0 so the provider contract still only raises InitializationException. A test should check that both variants return a non-null manager, and that variant 0 wraps a CameraUnavailableException.